Logging a test user in and tapping a list row are spread over per-module helpers: ShopHelp in module_home, and Steps in module_personal, which other modules even import. Tests in every module should use one shared way to log in and tap rows, so the setup isn't duplicated or borrowed across module boundaries.

Right now the home-module tests, including this WxPay test, call ShopHelp.logIn and ShopHelp.tapRow. SortTabTest imports ShopHelp from module_home just to reach them. Personal-module tests like ExpressTest and WithdrawTest call Steps.login, which does the same job under another name. That is duplicated setup and a cross-module test dependency. Logging in is really a fact about the fake backend, since TestServer already exposes server().payNotify. So I'm putting logIn on TestServer, and tapping a row belongs with findText, tap and waitFor on Screens. That makes more sense than promoting ShopHelp, because ShopHelp lives in a single module's package.

In this file the change is only the two logIn calls, with the phone numbers kept as they are. Other test classes need explicit imports of com.garbetix.TestServer and Screens. The ShopHelp import goes away from SortTabTest. ShopHelp itself should probably be removed once nothing else calls it, but that still needs checking. Steps.loggedOut stays in ExpressTest. The existing tests cover this: each should still pass with the same login and row-tap behaviour.